The order-return context menu decides whether to offer Add and Delete by checking the quantity and rate decimal scales rather than the user's add and delete permissions. As a result, menu items appear or disappear for reasons unrelated to access rights. The menu should follow the actual permissions.

Right now OrderReturnContextMenuListener adds item 0, Add, when appState.getQtyScale() returns 1. It adds item 2, Delete, when getRateScale() returns 1. "作废" (item 1) and Close (item 3) are always added. Both conditions read numeric precision settings, so the menu shows a user's rights only by accident. The app state already has permission getters, getAddRight and getDeleteRight, and the sibling listeners plus the frmCustomer and report screens are being moved to them. I'll point the two checks at those getters. I'll keep the == 1 comparison and the fixed item ids, because the selection handler relies on ids 0 to 3.

I won't add a shared helper here, since the listeners do not all build the same menu. A test should confirm that Add appears exactly when getAddRight is 1 and Delete exactly when getDeleteRight is 1, independent of the scale values. It should also confirm that "作废" and Close always appear with ids 1 and 3.